The voucher details form breaks in three situations. Exporting to zip fails when a checked node id is not in the cached tree. This happens, for example, after a fast filter leaves no nodes and the user checks the new root. The user should get the usual "没有选择要导出的数据" message instead. When sorting attachments by sign is switched on, an attachment without a sign makes the sort fail. Such attachments should sort first. Filtering by a single sign value fails when that value arrives as a String, so the filter does not apply.

The export handler builds its list of nodes from the tree view's checked node ids. For each id it calls pageRootNode.getTreeNode(id, 5) and adds the result to checkNodes without checking it. If the cached tree lacks that id, null goes into the list. The loop over checkNodes that follows, and the later export, then work on a null node. The comment before the empty check claims that an empty selection leads to the message. That only holds when no ids were checked at all, not when the ids simply cannot be found. My plan is to skip null lookups. A selection made entirely of unknown ids then leaves checkNodes empty, and the existing CollectionUtils.isEmpty branch shows the message. I'll reword the comment to match. I prefer this to rebuilding the cached tree on export. Rebuilding is a bigger change, and the message already fits a selection that holds nothing exportable.

The attachment ordering happens in two places. Both sort by Comparator.comparing on getString("eafc_sign") when the fpy_append_sort_name system config is on. A missing sign comes back as null, and natural-order comparison of a null key probably throws. Wrapping the key comparison in Comparator.nullsFirst(Comparator.naturalOrder()) puts unsigned files first and keeps the rest in natural order. Java needs a typed lambda parameter, DynamicObject, to infer the types for the two-argument comparing. Nothing changes when the config is off, because the entry order is kept. Both call sites need the same fix. Otherwise the tree and the other path would disagree, or one of them would still fail. I'll also update the explanatory comment at the first site.

The sign filter treats its value as a single item only when it is a Long. Anything else is cast to List<Object>. A single sign chosen as a String therefore fails on that cast, or at least is not used as a filter. The fix is to accept a Long or a String as a single value, both going through String.valueOf. The entity status branch above it has a comment saying the sign branch checks only for Long. I'll update it to say the sign branch takes a Long or a String. The invoice type branch still checks only for Long, and I'll leave it as it is.

Edge cases: a mix of known and unknown checked ids still exports the known ones. If several attachments have no sign, nullsFirst keeps their relative order, because List.sort is stable. An empty sign string is not null and sorts by natural order.

Tests should pin down three things. First, opening a voucher that has an unsigned attachment with the sort config on lists null first, then the signed ones in order. Second, filtering with a sign value given as the string "91" returns the matching tree rather than failing. Third, a fast filter that leaves no nodes, followed by checking the new root and exporting, produces exactly the "没有选择要导出的数据" message.